AddressSearchTest (and MailSearchUtilsTest next to it) only pass when some earlier test has already started the application, because the address sources that MailSearchUtils queries are registered during application start-up. Run on their own, they should start the application themselves and pass.

AddressSearchTest goes straight into its tests: it opens an admin session through TestHost, creates cards and mailing lists, and runs the address search. Its class comment says the mailing list holding a card is found by its name as a pseudo address. MailSearchUtils asks the registered address sources for that name. Those sources are probably registered by the application's start-up steps, which do not run when this class runs alone. The search then finds nothing, so the test depends on run order.

I could register the sources by hand in the test, but that copies start-up logic and would drift from it. WebLoginTest.start() already brings the application up, and the new WebAddressTest uses it in a @BeforeClass. I will do the same here with a static start() under @BeforeClass and add the import, with the same change in MailSearchUtilsTest. start() is probably idempotent, so running it from several classes should be harmless, but I still need to confirm that. The test itself should show that the mailing-list search succeeds when this class runs in isolation.